In VR, the playback controls' play and pause buttons report the wrong event to the activity: each button sends the callback meant for the other. The buttons should send the matching event, and the activity tests that pause the video should pause it by its proper name.

The two onClickUi handlers in VrPlaybackControls are crossed. The first calls listener.onPlaybackPaused(), and the second calls listener.onPlaybackStarted(). As I read it, the activity has adapted to this. PlayerActivityTest contains two places with the comment "Paused" that call activity.onPlaybackStarted() to get a paused video. One waits for the 3840-wide VideoTexture and checks that its metrics stay after rotating the head view. The other sends a MIDI time code and waits for getCurrentPosition() to reach 62_500. That only works if the activity's onPlaybackStarted actually pauses. I think it probably does, because the controls' wiring had to come out right from the user's side. I still need to check the activity's listener methods to be sure.

I could leave the activity's method bodies as they are and keep the test calls. But then the names keep lying, and any new caller gets it wrong. So I will swap the two listener calls in the controls, so each button names the event it means. The activity's onPlaybackStarted and onPlaybackPaused bodies must then actually start and pause playback. I expect that needs changing in the activity too, and I need to look at it. The tests then call onPlaybackPaused where they mean pause. They should pin down two things while paused: the video's metrics stay the same, and a sync message seeks to the exact time-code position. Both would break if the pause callback resumed playback.